The hotel booking flow test checks lists, dates, room counts and how many photos the hotel has. It never checks that any image actually reaches the screen. A broken image-loading path could leave every hotel thumbnail, detail-page photo and room header blank, and the test would still pass. I want the test to fail when those images don't load. It should cover the first row's icon in the hotel list, a photo in the detail page's image pager, and the header image on the room info screen. Images are a visible part of booking, so a regression here should be caught.

Right now HotelBookingTest waits for list.hotelList to have 3 entries and countyNames to have 4. On the detail screen it waits for imagePagerAdapter.getCount() to be 2. All of these are data-level checks. The adapter count only says two photo URLs arrived, not that anything was decoded and set on a view. The room info screen is checked for its room name, its title and that pressing back finishes it. So the test exercises image loading without asserting any result.

The fix is to wait on the views themselves. For the hotel list, I wait until the ListView has 3 children and the ImageView with id icon in the first child has a non-null drawable. For the detail page, I look up the ViewPager hotel_detail_pager and wait until it has 2 children and the ImageView moive_poster_iv inside the second child has a drawable. That id name is unclear for a hotel photo, but it is what the pager item uses. For the room screen, I wait on hotel_store_detail_header_img. I use waitFor with these conditions rather than a bare assert because loading is asynchronous. It is the same pattern the test already uses for the data. The child-count check comes first so that getChildAt never returns null.

A wrinkle is that Robolectric may not lay out views or decode bitmaps by default. The ListView and ViewPager may produce zero children until they are measured. The image loader may also need an in-memory or stubbed network source. Getting all of this to pass probably needs changes outside this file, such as test fixtures serving image bytes or configuration of the loader. That still needs a look. I'm noting in the comment that the hotel photos are drawn at 400x300, since the fixture images appear to be that size.

The test should pin down that each of the three screens ends up with a non-null drawable in its image view. Without that, a silent loader failure goes undetected.